Registering a device token for a team from the team list sometimes crashes the app. The caller replaces the fragment right after starting the background registration, so the work can run after the fragment is detached. Registration should finish reliably without crashing.

RegisterDeviceTokenDB is an AsyncTask inner class of the fragment. Today doInBackground builds the web service URL by calling getResources() for R.string.webserviceurl and appending the registratokendb path with id_liga, id_equipo, token and arn. Because the caller replaces this fragment right after execute(), the fragment is probably already detached by the time the background thread runs, and getResources() on a detached fragment throws. That is the crash.

The smallest fix is to read the resource while the fragment is certainly attached. onPreExecute runs synchronously on the UI thread inside execute(), before the caller can replace the fragment. So I build the full URL there, store it in a new url field, and have doInBackground use that field. The other option is to pass the base URL in through the constructor, but that changes every caller. A test should replace the fragment immediately after execute() and check that the request is still sent to the right URL with no crash.